Several local names in the project don't match what they actually hold. For example, the list of display colour depths in getDepthBits is called "bitRates". These misleading names make the code harder to read and maintain, and they should be corrected to describe their real meaning.

In getDepthBits, the code asks the default screen device for its display modes. It collects each distinct bit depth as a string, sorts the list and returns it. The local list is named bitRates, but it holds colour depths, not rates. That name suggests something the method does not do, and it clashes with the method's own name. I'll rename the list to depthBits so it matches. The logic stays the same: the same duplicate check, the same sort and the same return. Because Collections.sort compares strings, the order is lexicographic. This rename doesn't touch that ordering.

This is part of a wider naming cleanup. parentDictionary becomes parentDirectory. The shoot mapping constant gets a purpose-based name, and its mapping string value stays the same. The GUI method updateOverhead becomes updateOverheat, which means its declaration and any other callers also need a look. Since nothing changes behaviour, a test only needs to confirm that getDepthBits still returns distinct, sorted depth strings.